The avatar-row subtitle code in CommentaryList is hard to read because its local variables have misleading names. One variable, named `authorLine`, holds a string resource format such as avatar_row_one. Another, named `firstName`, holds the fully formatted subtitle text rather than a first name. Anyone maintaining this branch could misread what is passed to StringUtil.format and what is set on cluster_subtitle. I want these locals to have names that say what they hold, without changing which subtitle is shown in any case.

In the avatar branch, the code picks a resource string based on totalCount and nameCount. If both are 1, it uses avatar_row_one. If both are 2, it uses avatar_row_two. If totalCount is at least 2 otherwise, it uses avatar_row_one_other or avatar_row_others, chosen by whether totalCount - 1 equals 1. In every other case the result is null. The resource goes into `authorLine`, the formatted result into `firstName`, and `firstName` is passed to the ItemTextView with id cluster_subtitle. The only problem is the naming. `firstName` sounds like name1 but actually holds the whole sentence, and `authorLine` is really a format pattern. The existing comment already speaks of a "subtitle choice", so the names disagree with the surrounding text.

I'm renaming them to `subtitleFormat` and `subtitle`, which match the comment and the cluster_subtitle target. I'm not restructuring the branches, for example by picking a resource id first and formatting once at the end. The argument lists differ between branches, with one name, two names, or a name and a count. Folding them together would add risk for no gain in a purely cosmetic change. `otherCommentors` keeps its spelling because it is not the confusing part.

Nothing outside this block needs to change: the variables are local, and the conditions and format arguments stay the same. In the final else branch, only `subtitle` is assigned, and `subtitleFormat` is never read there, so definite assignment still compiles. Any test should confirm that the subtitle text is unchanged in each case: one of one, two of two, two total with one name, more than two total, and the null case.